Workout screens label each exercise with the wrong text. Single-exercise rows and the lines of a superset show the exercise's description field instead of its name. Every exercise list in workouts should show the exercise name so users can recognise what they are about to do.

Right now this adapter builds the superset detail by sorting the grouped `ExerciseImage` entries and joining each one's `description` with "\n    ". A plain row sets `titleView` from `description` too. The image rule next to it talks about "a placeholder when there is no name", so `name` is the field that identifies the exercise, and `description` is probably empty or holds other text for these entries. The fix is to read `name` in both places.

I could copy the name into `description` when exercises load, but that would blur two separate fields and could break whatever else reads `description`. It is simpler to switch the readers. `TrainingDetailAdapter`, `ProductExerciseAdapter` and `SmartWorkoutDetailAdapter` read `description` the same way, so they change together. `CursorHelper.join` still needs a look for how it handles a null name. A test should load a workout with both a single exercise and a superset, lay out the list, and check that the title and the superset lines match each exercise's `name`.